When a gallery item that already shows as selected is selected again, or an already-deselected item is deselected again, the item animator returns early and never reports the change as finished. RecyclerView can then wait on an animation that never ends. These no-op cases should count as completed right away.

In GalleryItemAnimator, animateSelection and animateDeselection each start with a guard. If the image view's scaleX already equals scaleAnimationMinScaleValue for selection, or scaleAnimationMaxScaleValue for deselection, the function returns without animating. That guard stops a repeated select from replaying the animation, which is right. But it also skips calling dispatchAnimationFinished for the holder. A change animation the animator has taken on has to be reported finished, or RecyclerView probably keeps treating the holder as animating, and isRunning and its listeners don't settle. The full animation paths presumably dispatch the finish when they end, so only the early exits are missing it.

The smallest fix is to make each early return dispatch the finish for the holder and leave everything else as it is. I would rather not remove the guards, because that would replay the animation. A test should select an item twice and deselect one twice, then check that the animator reports the change finished and is no longer running after each no-op call.